Two tests in QuranHomeTest each build, by hand, a fake activity from another app that accepts ACTION_SEND. One is a mail composer for the feedback test; the other is a share target for the verse-notification test. Each test registers the activity with the shadow package manager, builds an IntentFilter with a MIME type and the default category, and attaches it, in six near-identical lines. The copies differ only in component name and MIME type, and they can drift apart. I want the tests to declare such a receiving app in one line, with the same behaviour as today.

Two tests set up the same thing today. The feedback test first checks that, with no email client, no activity is started and the toast "There is no email client installed." appears. It then registers a com.example.mail Compose activity and gives it an ACTION_SEND filter for "message/rfc822". The verse-notification test registers a com.example.share Send activity with an ACTION_SEND filter for "text/plain" before it builds the intent extras. Both repeat the same steps against the shadow package manager: addActivityIfNotPresent, a new IntentFilter for ACTION_SEND, addDataType, addCategory with CATEGORY_DEFAULT, and addIntentFilterForActivity. The only differences are the ComponentName and the type string.

I'll pull this into a private helper in the test class that takes the component and the MIME type, and call it from both tests. Each call site keeps its own component name inline, so a reader still sees which fake app is being installed. addDataType throws IntentFilter.MalformedMimeTypeException, so the helper declares that exception. Both tests already declare throws Exception, or will accept the narrower checked exception. I considered a helper that only builds the filter, but that still leaves each test to register the activity and attach the filter itself, and registering, building and attaching always come together. I could also make the MIME type fixed and add a second parameter later, but the two callers already need different types, so taking it as an argument is the natural shape. I'll keep it an instance method because it uses the app field. A short doc comment should say it stands in for a mail or share app.

The order of calls inside the helper must stay the same as now: register the activity first, then attach the filter. Adding the filter to a component the shadow package manager doesn't know about probably fails or is ignored. In the feedback test, the install must still happen after the "no email client" assertions and before the second click. Otherwise the negative case would no longer be tested.

No production code needs to change for this. The tests should pass exactly as before. The feedback intent still carries info@app.example as the first EXTRA_EMAIL, and the verse extras still open and share the verse once, and not again on a recreated screen. That both tests stay green is the check that the helper reproduces the old setup.